The UI translation loader and its `translate` lookup call collection, regex, charset, pair and text helpers through short, opaque names. Nobody reading it can tell what they do without tracing them. That makes a central piece of the app hard to review or fix. The behaviour is subtle: template ordering, placeholder capture and substitution. I want this class written against the ordinary Kotlin standard library API that those helpers correspond to, so each step reads plainly. Translations, pattern matching and placeholder filling must behave exactly as they do now. Other classes are getting the same treatment for their Compose and Kotlin types.

Today the loader opens translations.json and reads it through a buffered reader with a charset taken from a constant whose name says nothing, probably UTF-8. It builds a map from each listed language code to that language's key/text map, and a missing language gets an empty map. It then derives a list of regex templates from the English entries. Each English entry yields two candidates that point back to the same key. Candidates are deduplicated and kept only if they contain a `{n}` placeholder and something other than placeholders has a letter. They are sorted with `SortKeyComparator`, and each placeholder becomes a lazy `(.*?)` group with the literal parts quoted. `translate` tries each template against the source text, then the English text. It drops the whole-match group and substitutes the captures into `{0}`, `{1}` and so on. The logic is fine; the problem is that names like `p6.k_2.w0`, `j7.e_2` or `i.z_2` hide what each call is.

I am mapping each call site one-for-one onto its standard counterpart. That gives `ArraysKt.asList`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `MapsKt.mapCapacity` with `collectionSizeOrDefault(…, 10)`, `SequencesKt.asSequence`, `CollectionsKt.addAll`, `toMutableSet` then `toList`, `sortedWith`, `Regex.findAll`, `MatchResult`, `getGroupValues`, and `StringsKt.replace` with ignoreCase false. `Pair` fields become `getFirst`/`getSecond`. I considered rewriting the loops in idiomatic form, but I am keeping the existing control flow. A literal swap is easy to review against the current behaviour. Reshaping the loops at the same time would make any behaviour change hard to spot.

A few spots need care. The match range is inclusive, so resuming after the closing brace must stay `getRange().getLast() + 1`, and the substring start must be `getRange().getFirst()`. The deduplication relies on insertion order before sorting. `toMutableSet` returns a LinkedHashSet, so order is preserved, although the sort decides the final order anyway. The nativePattern access becomes `toPattern()`. The hand-built match result becomes `matchEntire` on the same `Regex`, called only after `matcher.matches()` succeeds, so both agree on the match. That does mean matching twice; I accept that to keep the structure.

The group-values path casts the list to `kotlin.collections.AbstractCollection` to read its size. I still need to confirm that the list `getGroupValues` returns really is such a subclass, or that cast will throw at runtime. Dropping the first element uses `listIterator(1)` on the non-random-access branch, and `listOf(last(...))` when exactly one capture remains. The index-overflow guard maps to `throwIndexOverflow`.

Other classes are changing in step: the admin panel helpers, `UserEditForm` and `RequestCard` move to `Composer`, `MutableState`, `Function2`/`Function3` and their plain Kotlin types. Whatever reads `LocalizedText.languages`, `translations` or `patterns` probably needs a look too, to make sure it still compiles against `kotlin.Pair` and the new types.

A test should load a small translations.json and pin down several things. A listed language absent from the file maps to an empty map. A bare `{0}` entry never becomes a template. "Room 12" against a template keyed "Soba {0}", whose target is "Zimmer {0}", gives "Zimmer 12". The source text is tried before the English text. Placeholders without a capture stay literal. The first matching template in sorted order wins when two overlap.